ProcessFileTask, which applies the selected item's processed file on a worker thread, no longer matches the code around it. The loading dialog has moved to the imaging package, and the editor's applyProcessedFile now expects the item's shape path rather than its index. The task should compile and run against these.

ProcessFileTask imports LoadingDialog from its old location at the root of the Frame package. In processFile it passes editor.selectedItem.getIndex() as the second argument to applyProcessedFile. LoadingDialog now lives in the imaging package. The editor's applyProcessedFile is a plain method taking the item's shape path, and LoadPhotoTask2 already calls it with selectedItem.getShapePath(). The loadcollage3 tasks likewise switched from getShape() to getShapePath(). So ProcessFileTask is left with a stale import and an argument that no longer fits.

The fix is to point the import at the imaging package and pass getShapePath() in place of getIndex(), matching the other tasks so every caller hands over the same data. The existing non-null assumption on selectedItem while the task runs stays as it is. A test should check that running the task gives applyProcessedFile the selected item's shape path along with the path and the item, and that the task still returns null.